The hoglin self-propelled gun's 1.2x render scale is applied to the pose stack and never undone. Whatever gets drawn after its model, such as shadow, fire and debug hitbox, picks up the enlargement too. Only the model should be drawn at 1.2x; everything after it should be drawn at normal size.

Right now HoglinSelfPropelledGunRender.render calls poseStack.scale(1.2F, 1.2F, 1.2F) straight on the caller's stack and then calls super.render. Nothing pushes or pops around that. So when our method returns, the stack still holds the 1.2x transform. Anything the dispatcher draws for this entity afterwards inherits it, such as the shadow, fire and hitbox. The fix is to wrap the scale and the super.render call in pushPose and popPose. The model, and anything super.render draws under that scale, stays at 1.2x, and the stack goes back to what the caller handed us. I'm not changing the model's own transforms because the scale has to reach everything super.render draws.

The same leak exists in GiantPuddingRender, AmoebaRender and ChomperRender, so they get the same wrap in the same edit. In AmoebaRender the rider-stretch scale also sits inside the push. A test should render one of these entities and check that the pose stack's matrix after render equals the one passed in, so shadow and hitbox come out unscaled.